BookHeaderLambda and many sibling UI lambdas still reference Unit, Function0, Function2 and Lambda through short, unclear package names such as Ja, Wa and Xa. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Today BookHeaderLambda extends Xa.Lambda, implements Wa.Function2 and obtains its unit value from Ja.Unit.a. These are odd single-field and short-package names, and they do not match the standard Kotlin runtime, where the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal and the singleton is Unit.INSTANCE. I am retargeting the imports and switching the field access. A simple rename of the imports is not enough, because the field name differs too. Every `Unit.a` has to become `Unit.INSTANCE`, or the file will not compile.

The same rewrite has to run across the other lambdas: the lesson, login, reader, di and deck files, plus ScreenSupport. ScreenSupport also moves to CoroutineSingletons and CompletedExceptionally. Some files came in with core/functions/jvm prefixes instead, so I will map those too. Xa.Intrinsics stays in some of these files and probably needs its own look later. A build is the real test: no `Ja.Unit`, `Wa.`, `Xa.Lambda` or `.a` unit references may remain, and invoke must still return the Unit singleton.